Two failures in the voice call screen need fixing. A callee who declines the microphone and then accepts a call crashes when the caller's offer arrives. The screen should simply send no answer, and it should still close when the peer leaves. Also, accepting a call whose caller has already gone away should close the screen cleanly instead of failing. Today the server's false status ends the call off the main thread.

On the callee side, onOfferReceived posts to the main looper. There it calls rtcClient?.onRemoteSessionReceived and then rtcClient!!.answer. rtcClient exists only once the audio permission is granted, so a declined microphone makes the !! throw. onCallAccepted on the caller side has the same !! on call(). I'll make both safe calls. Without the permission there is then no offer and no answer, which matches having no audio. I won't try to create a client without the permission. A test should deny RECORD_AUDIO, accept the call and receive an offer. It should then check that no signalAnswer reaches the peer and that signal_leave still closes the screen.

onMySignalAccepted is subscribed with ThreadMode.BACKGROUND. A false status calls viewmodel.callbacks?.onEndCall(), and that probably reaches closeAll, which touches views. Doing that from a background thread is wrong. Switching the subscription to ThreadMode.MAIN is simpler than posting inside the handler. A test should close the peer first, accept, idle the main looper, and assert that the screen is closed.